On devices whose density is exactly 300 dpi, MyView draws nothing: no bar, no dot and no text. Such screens should render the view like the other densities, so that it does not appear blank on that hardware.

In onDraw the drawing is chosen by mDpi. One branch handles mDpi < 300 with a rectangle from 25 to 55. The next handles mDpi > 300 && mDpi <= 480 with a rectangle from 40 to 80. A value of exactly 300 fails both tests, so the method draws nothing. The existing comment says as much. That also skips super.onDraw, so the text is missing too.

The gap is a strict comparison on both sides of 300. I'm folding 300 into the upper branch by making its lower bound inclusive. I chose that side because a 300 dpi screen is closer in size to the larger bar geometry, and the lower branch stays strictly below 300 so the ranges don't overlap. The comment about the gap then becomes false and should go. I haven't checked here what happens above 480; any later branches still need a look for similar holes. A test should confirm that a view at mDpi = 300 draws the 40–80 rectangle and its text.